The share-complete screen hands the Facebook helper its resume call but never its pause call, so the helper stays active while the screen is hidden. It also crashes on any activity result if the helper was never created. Both problems should go away.

In ShareDialogComplete, facebookHelper receives a resume call but no matching pause. The screen has no onPause, so the helper keeps behaving as if it were in the foreground after the user leaves. onActivityResult also calls facebookHelper.onActivityResult with no guard. If the helper was never created, which probably happens when setup fails earlier, every result, including ones unrelated to Facebook, ends in a NullPointerException.

I'll add an onPause that calls super first and then pauses the helper when it is not null. I'll also wrap the onActivityResult forwarding in a null check and leave super.onActivityResult running either way. This follows the same pattern being applied in Home, ShareDialog and Quests, so the screens stay consistent. I'm guarding rather than insisting the helper always exists, because the cause of a missing helper probably lies in setup, and this screen shouldn't crash over it. A test should cover three things: pausing the screen forwards the pause to the helper, a result with a null helper does not throw, and a result with a helper present still reaches it.